The library refers to its application singleton under several different class names. Some places use CoreApplication, some MainApplication and some LibraryApplication. The background services, the image loader, the view helpers and the main activity each reach the same kind of global state (the request queue, the default timeout, the online check, screen sizes, location) through different names.

An app built on the library cannot tell which class to extend. Code that asks the "wrong" one for its instance may get nothing. All library code should reach one shared application class, and sync, image loading and layout checks should keep working as they do now.

InfoService is an abstract IntentService that runs a set of blocking server calls. These are checkVersion, syncStatus, syncOneSignal, sendDeviceInfo, the token refresh, syncAds and verifyToken. Each one builds a request, hands it to CoreApplication.getInstance().addApiRequest, and then waits on the future for CoreApplication.getInstance().getDefaultTimeout() seconds. It uses CoreApplication.getInstance().isOnline() to decide whether to log. So the whole service depends on CoreApplication being the class the running app is an instance of.

Other parts of the library reach for different names. BaseSyncService also uses CoreApplication. ImageLoader and ViewUtils go through MainApplication for the loading listener and the device and alt sizes. MainActivity writes latitude and longitude through LibraryApplication. With a static getInstance on each, an app can probably populate only one of these singletons. Whichever classes it does not extend would then hand back an instance that is unset. The cause is the scattered naming, not anything inside InfoService itself.

I am settling on BaseApplication as the one class everything calls. The alternative the code suggests is to keep the three names and have them delegate to each other, or to make them subclasses of one another. That keeps the ambiguity for anyone writing an app on the library, and it leaves several getInstance fields to go stale. A single name means one instance and one place to look. In InfoService the edit is mechanical: every CoreApplication.getInstance() becomes BaseApplication.getInstance(), and the import changes to match. No control flow moves.

Because the flow stays put, the existing behaviour should carry over unchanged. In checkVersion a timeout, error or null result still drops to the catch and nothing is saved. syncStatus still saves the version status only after the future returns in time. syncOneSignal still clears the Onsiinse flag on failure. sendDeviceInfo still sets both the Deinse flag and the Nose flag on success, but clears only the Deinse flag on failure. The token path still clears the sent flag on any exception. syncAds still leaves the stored level alone when the result is null, because the dereference throws into the catch. verifyToken still returns false when the future fails.

The one real risk is whether BaseApplication exposes everything the callers now need. Across the touched files that means addApiRequest, getDefaultTimeout, isOnline, getImageLoadingListener, setLatitude and setLongitude, and getDeviceHeight, getDeviceWidth, getAltHeight and getAltWidth. I still need to check that each exists there with the same semantics. I also need to check anything else that refers to the old names. That includes other services, subclasses of the old application classes and the manifest application entries. It should all point to BaseApplication, or the build or the runtime instance will split again.

For tests, compilation is the first guard, since any missed reference to the old classes will fail. Beyond that, I want a check that BaseApplication.getInstance() is non-null once the app has started. I also want tests around InfoService that pin down the flag outcomes with the future completing versus timing out. The Deinse and Nose flags on sendDeviceInfo success and failure matter most, along with the Onsiinse flag and the token-sent flag on failure. A test should also confirm that the wait uses the application's default timeout. ViewUtils.isLayoutReady should still return true only when all four sizes are positive.